The analytics module never learns when a player logs in or out through the normal account flow. Collection only turns on if a login is reported to analytics by hand, and a logout leaves it on. The analytics should follow the real account state: on after a successful login, off after logout, with no extra call from the game.

Today `loginResult` in `LoginManager` clears the `LOGOUT_STATUS` preference and hands the account to the waiting callback. Nothing else hears about the login. On the other side, `clearLoginStatus` only sets that preference back. Analytics only switches collection on when someone calls `AnalyticsReporter.onLogin` directly, so it drifts away from the real session. `loginResult` is the one place every finished login goes through, saved-account logins included. So it is the right hook, and `clearLoginStatus` is the matching hook for logout. I'll add a lookup on `ComboInternal` that returns the "analytics" module as `IAdReport`. That keeps the login code from depending on the concrete reporter.

The module may not be installed, so the lookup has to be nullable and each call null-checked. I'll tell analytics about the login before taking the callback, so collection is already on when the game reacts. The test should drive a real `loginResult` and check that collection is enabled. It should then run the account logout invoke and check that collection is off again.